The hand sorter and dealer code uses loop and counter names that hide their meaning. In the sorter, the outer loop counter that walks card ranks from high to low is called `index2`, so it reads like a second list index. In the dealer, the suit counters have English suit names that don't match the suits they count. Readers have to decode what each variable stands for. The names should say what they hold, and behaviour must stay exactly the same.

In `HandSorter`, each of the four suit blocks (Maca, Kupa, Sinek, Karo) has an outer loop that starts at 14 and counts down while the value is above 1. An inner loop walks the hand's cards and appends each card whose suit matches and whose `getValue().value` equals the outer counter. That counter is a card rank, not a position, yet it is named `index2` and sits beside inner counters called `i`, `index` and `ind`. Someone skimming the code could easily take it for a second list position. I'm renaming it to `rankValue` in all four blocks so the comparison against `getValue().value` reads as a rank match.

I'm keeping this a pure rename. The bounds, the descending order and the suit order stay exactly as they are, so the sorted output can't change. The inner loop names are inconsistent too, but I'm leaving them alone to keep the change tight. I'm also not folding the four near-identical blocks into one loop over suits here, because that restructure deserves its own review. Since a local rename has no effect outside the method, there are no edge cases to worry about.

The same cleanup is going into the dealer, where `hart` counts Maca cards and `spade` counts Kupa cards. Those become `maca` and `kupa`, and the comment that explained the mismatch shrinks to match. Existing sorting tests, if any, should keep passing unchanged. A useful test would pin down that a mixed hand comes out as Maca, Kupa, Sinek, Karo, each suit from rank 14 downward.